The almanac pager adapter talks to its host fragment through short, unclear method names such as b2() and R2(), which makes it hard to see which activity it uses or when it treats the fragment as attached. It should use the standard, readable fragment calls instead, with behaviour unchanged.

Today the constructor takes its context from fragment.b2(). In instantiateItem, two guards call host.R2(): one before binding scroll listeners on a newly built AlmanacView, and one before calling setDateByOffset for the current position while the activity is alive. From how they are used, b2() probably returns the hosting activity and R2() probably checks that the fragment is attached. I will write them as getActivity() and isAdded() so the intent is plain. The same renaming is happening in related fragments, such as isAdded, getString, setArguments and the FragmentTransaction calls, so the adapter should match them.

This is a naming change only. The conditions, the null checks and the order of checks stay the same. If the fragment is not attached when the constructor runs, getActivity() can return null. The instanceof Activity check then fails, so the date is never set. A test should confirm two things: scroll listeners are bound only on first build while the host is added, and setDateByOffset fires only for host.getCurrentPosition() while the activity is alive and the host is added.